The home feed adapter imports two view holder classes under import aliases. PromotionBannerViewHolder is imported as HeroBannerPromotionsViewHolder, and RecommendedBenefitsViewHolder is imported as NewRecommendedBenefitViewHolder. Someone reading the adapter, or searching the codebase for a class, does not find the real name where the class is used. That makes the binding and lifecycle code harder to follow and easy to miss during refactors. I want the adapter to refer to these classes by their declared names, with no change in behaviour. The same kind of aliasing in the related adapters should be cleaned up too.

Today UserFeedHomeAdapter imports PromotionBannerViewHolder as HeroBannerPromotionsViewHolder and RecommendedBenefitsViewHolder as NewRecommendedBenefitViewHolder. Everything in the class then uses the alias names. That covers the type checks in onBindViewHolder, the construction in onCreateViewHolder, and the tag checks in onChildViewActiveInWindow, onChildViewNotActiveInWindow and onViewDestroyed. The aliases add nothing. They hide the real class names from anyone who greps for them, and "HeroBanner" and "New" suggest types that do not exist in the viewholder package.

I could rename the classes themselves to match the aliases. That would touch the class files and every other caller, and the alias names are no more accurate than the declared ones. The smaller and clearer fix is to drop the `as` clauses and use PromotionBannerViewHolder and RecommendedBenefitsViewHolder directly. Nothing resolves differently at runtime. An alias is purely a compile-time name, so the `is` checks and constructor calls stay the same once the name changes.

The one risk is a name clash. Before dropping an alias I need to confirm nothing else in the file is called PromotionBannerViewHolder or RecommendedBenefitsViewHolder. The import list also has PromoBannerViewHolder, which is a different class with a similar name. I have to keep the two apart and not merge them by accident. If an alias was originally added to get around a clash, dropping it would fail to compile, so the build itself checks this.

Every use site has to change together, or the file will not compile. In the bind path, the PromotionBannerViewHolder branch still binds only when mapViewTypeToViewportItems contains the key for that position. The RecommendedBenefitsViewHolder branch still logs and binds from the same map. onCreateViewHolder still builds PromotionBannerViewHolder with the inflated promoBanner, context, dynamicBannerCallback and fragment.childFragmentManager. It still builds RecommendedBenefitsViewHolder from NewRecommendedBenefitsLayoutBinding, context and dynamicBannerCallback. The window-visibility and destroy callbacks keep their meaning: only the promotion banner holder gets onViewHolderActive, onChildViewNotActiveInWindow and onViewDestroyed. The layout binding class NewRecommendedBenefitsLayoutBinding keeps its name. It is generated from a layout, and renaming it is out of scope.

The same cleanup belongs in the sibling files that use this pattern. BenefitsListingAdapter aliases PromotionBannerViewHolder the same way and also imports VideoViewHolder as BannerVideoViewHolder. Its bind branches and its active, inactive and destroyed callbacks need the real names. Odp2TabAdapter imports logging.Logger as AppLogger, and its getItemCount, getItemViewType and onCreateViewHolder log calls need to use Logger directly. Across the rest of the project I should still search for other `as` imports of these view holders, so the names are consistent everywhere.

This is a pure rename, so existing tests should pass untouched. If there is an adapter test, it should check two things. First, onCreateViewHolder for the promotion viewport type returns a PromotionBannerViewHolder, and the recommended-benefits type returns a RecommendedBenefitsViewHolder. Second, a child view whose tag is a PromotionBannerViewHolder gets its active, inactive and destroyed calls, while other tags are ignored. Beyond that, a clean compile is the main check.